The API header interceptor is written against unclear local classes (dn1, pp1, ig, and single-letter fields such as e, a and i) instead of the real OkHttp interceptor API. This makes it hard to read and keeps the networking layer from moving onto the standard OkHttp and Retrofit libraries. It should use the public OkHttp types. It should behave as before: every request gets a JSON Content-Type, and every request except the login call gets the bearer token.

Right now intercept casts the chain to dn1, reads the request from a field named e, gets a builder of type ig with a(), and sets headers through B(). It checks whether the URL contains "security/login" by reading request.a.i, then proceeds with b(new pp1(builder)). None of these names say what they are. The rest of the API layer (ApiTokenInterceptor, and ApiBuilder, which builds the client and Retrofit instance) is moving to okhttp3 and retrofit2, so this interceptor has to move with them. It must implement okhttp3.Interceptor and declare throws IOException, because Chain.proceed can throw it.

The mapping is direct. The cast becomes the Chain itself. The field read becomes request(). a() becomes newBuilder(), B() becomes header(), the URL string comes from url().toString(), and the new pp1(...) wrapper becomes build() passed to proceed(). I use header() rather than addHeader() so the value replaces any existing Content-Type or Authorization instead of adding a duplicate. I keep the a12.q0 containment check as it is. The token is still read from CredentialsManager on every request, so a fresh login takes effect without rebuilding the clients. A test should check three things. A normal request carries the JSON content type and the current bearer token. A security/login request has no Authorization header. A token change between calls shows up on the next request.